The favorites screen lists every stored video, including ones that were only added to a playlist and never marked as favorite. It should show only favorite videos. Also, removing a video from a playlist leaves the playlist's stored video count unchanged, so the displayed number drifts from the real content. A few database cursors are also never closed, which leaks resources over time. These should be fixed so the favorites and playlist views stay accurate.

Right now getFavoriteVideo runs a plain SELECT over VIDEO_TAB. That table also holds rows written by addToPlaylist, so any video that was only put into a playlist turns up as a favorite. The favorite relation already lives in FAVORITE_TAB, keyed by vid. So I filter the video rows with a subquery on FAVORITE_TAB instead of adding a flag column to the video table, which would need a schema change and an upgrade path. A video that is both a favorite and in a playlist still shows once, because IN does not duplicate rows the way a join could.

The playlist delete method removes the MYLIST_TAB link for the given vid and mpid but never touches the count column in MYPLAYLIST_TAB. Decrementing by one would go wrong when the delete matched nothing. So after the delete I set count to a count(*) of the MYLIST_TAB rows left for that mpid, in the same open database. That covers the case where nothing was removed and corrects a count that has already drifted. The add path probably keeps count by hand; I still need to check that it matches this recount.

Two cursors are left open. One is the cursor `c` in the method that updates MyPlayList; I close it before returning. The other is the cursor in the method that returns id_playlist, which I close before the return. A test should check that a playlist-only video is absent from getFavoriteVideo, that count drops after a removal, and that removing a missing link leaves count equal to the real number of links.